The method that records whether this is a new first start takes a parameter named `isFirstStart`, yet it writes only the new-first-start preference. A comment has to warn readers about the mismatch. The parameter name should say what is actually stored, so the warning is no longer needed.

Right now `saveIsNewFirstStart` takes a boolean called `isFirstStart` and writes it under the `IS_NEW_FIRST_START` key in the `APP_PREFER_FILE` preferences, then commits. The Javadoc above it exists only to explain that, despite the parameter's name, `IS_FIRST_START` is left alone. The cause is just a misleading name. It probably came from a sibling method that saves `IS_FIRST_START`. Renaming the parameter to `isNewFirstStart` matches the key and the getter that reads the same preference, which defaults to true.

I prefer renaming to keeping the comment, because a comment that argues against its own signature tends to drift and still misleads anyone reading call sites or IDE hints. Once the name is honest, the comment adds nothing, so I drop it. Behaviour does not change: the same key, value and commit. Java callers pass arguments by position, so no call site needs editing. A test can confirm that saving false makes the getter return false and does not touch `IS_FIRST_START`.